The import and export plugins pass file types around as bare integers: 1, 2 and 3 when calling DRW, and -1 when checking for an unsupported extension. The request's file field name is also a hard-coded string. Anyone reading the code has to remember which number means txt, csv or xls. I want these call sites to say what they mean, with no change in behaviour.

In the import plugin, dataPreview reads the upload with params.getFile("file"). It then compares the result of DRW.getFileTypeByExt against -1 to reject unsupported extensions. When failed rows are written out, the writer comes from DRW.getDataWriter(failedFile, 2, ","), and that 2 only reads as CSV to someone who knows the table. The export plugin has the same habit. toXlsFile, toCsvFile and toTxtFile pass 3, 2 and 1 into toFile. The magic numbers are the only link between caller and DRW, so a typo would go unnoticed.

I'll replace each literal with the named constants on DRW: TYPE_FILE_UNSUPPORT, TYPE_FILE_CSV, TYPE_FILE_XLS and TYPE_FILE_TXT. The field name becomes KEY_FIELD_FILE. I need to check that those constants hold exactly -1, 1, 2 and 3, and that KEY_FIELD_FILE equals "file". If any value differs, behaviour silently changes. I'm using constants rather than an enum because task.fileType and getDataReader already work with ints, and switching types would spread far beyond these call sites. Existing tests should pass unchanged. A useful addition would assert the constant values, and that an upload such as .pdf is still rejected while .csv still previews.